The goods tests open a workbench function by logging in and firing the function's navigation intent straight away. The main screen never starts, so the path a user actually takes is not tested. They should go through the main screen the way a user does: side menu, all-functions list, the function's entry. Then they should check that the expected screen opens.

Right now `openFunction(functionId, cls)` in GoodsTest calls `login()` and then `function(functionId, cls)`. That builds the intent as the workbench card would. Its comment says the main screen is not started because it was being mended. That gap means the tests never exercise the route a user takes. The other bases, the warehouse and e-shop ones, are moving to `loginToMain()` followed by the shared `openFunction(main, functionId)` in AppTest. GoodsTest should do the same. That keeps one navigation path for every test base, instead of each base keeping its own shortcut like calling `function(...)` directly.

The shared helper returns a plain `Activity`, so I have to check the type myself. If the screen is not an instance of `cls`, the test should fail with a message naming both the expected class and the actual one. Only then do I cast. I use `isInstance` rather than exact class equality, so a subclass of the expected screen still passes. The main screen can leave a guide popup or other pending work behind, so I call `quiet()` before returning the screen. The two-argument `function(...)` helper for a user who is already logged in stays as it is. The tests should pin down that each goods function, opened from the main screen, lands on its expected activity.